The sessions-list test in HistoryJobsTest stops short. It opens the filter sheet and checks that each grill ("Patio", "Deck") is offered, but it never picks one. A code comment admits the sheet's rows are ClickableText, which the test can't touch. So nothing verifies that choosing a grill actually narrows the list. I want the test to pick "Deck" in the filter sheet and confirm that only that grill's single session remains, marked DECK. It should then open that session's graph. Filtering by grill is a user-facing feature and needs real coverage.

Today the test signs up with two grills and waits for two session items. It opens the filter via the "Filter sessions" content description and only waits for the sheet's title and the two grill names to appear. After that it clicks `sessionItems(activity).first()` and expects a SessionGraphFragment. The existing `click` helper probably works through semantics actions. ClickableText exposes no click action, so the filter rows can't be exercised that way. That gap is why the comment says a test can't touch them.

The way around it is a real touch, dispatched to the window that hosts the sheet. I'll add a small helper that takes the sheet title and the row text. It finds, among `windowRoots()`, the root whose semantics tree shows the title. Inside that root it finds the node whose Text matches the row. Then it sends ACTION_DOWN and ACTION_UP at the centre of `boundsInRoot`, cast to a View. Finding the root by title matters because the sheet lives in its own window. The same text could also appear in the main list, so searching all nodes globally could hit the wrong window. Matching `Text` exactly avoids partial hits. I considered adding a click action or a testTag to production code, but a test-only touch keeps the UI untouched.

Robolectric draws no frames, so the sheet's slide-in animation never positions its rows. Their bounds would be stale and a tap could miss. Before touching, I'll advance the main looper in 100 ms steps several times and call `measureAndLayoutForTest` on each root. I'll settle again afterwards so the filter result propagates. That call needs an opt-in to ExperimentalComposeUiApi. Touch timestamps come from `SystemClock.uptimeMillis()`, with the up event a little after the down so it reads as a tap, not a long press.

With that in place the test taps "Deck" and waits until exactly one session item remains and the texts include "DECK". That pins both the count and which grill survived. The final open then uses `single()` instead of `first()`, so a list that isn't filtered to one item fails loudly. The test name and comments change to say it filters, not merely offers. No other file needs changes.